Several fragments, adapters and dialogs refer to resources through nested-class names such as R$layout, R$id and R$dimen. Ordinary Java source cannot resolve these against the generated R class, so the modules fail to compile. The references should use the standard R.layout, R.id and R.dimen forms so the code builds.

Right now MainAnalysisFragment imports com.evretra.bls.news.R$id and R$layout, returns R$layout.fragment_mian_analysis from getLayoutResId, and looks up the toolbar with R$id.toolbar. The dollar form is how nested classes are named inside compiled bytecode. In source code, the generated R class exposes them as R.layout, R.id and R.dimen, so these imports probably do not resolve. The same pattern appears across the news, video and uilib modules, in VideoListFragment, CalendarDetailDataFragment, the FlashImage adapters, NewsMessageDialog and others.

The fix is mechanical. Each R$x import becomes an import of the module's R, and each R$x.name becomes R.x.name. Every file must keep the same module's R it imported before, for example uilib's R in the adapters, so the resource names still resolve to the same resources. Because every R$ import becomes the same R import, a file that had two or three of them ends up importing R more than once. That duplication is redundant, and it probably still needs a check that the compiler accepts it. No behaviour should change. The test is that each module compiles and that the same layouts and views are inflated.